The PVG flight tab test currently expects flight MU5701 from flights.json. A PVG user should see their own airport's flights in that first tab, not the server's flights in general. The test should require a PVG flight, so that it catches a tab showing another airport's list.

The test launches the app with StartTest.launch, checks that ActivityMain comes up, and opens the "flight_pvg" tab with StartTest.show. It then asserts that MU5701 appears in the decor view. Its doc comment says the user "sees the server's flights". That is too loose: MU5701 probably isn't a PVG flight in flights.json. If so, the test passes as long as any flight from the fixture renders, even when the tab ignores the airport. I'll look at the fixture again to confirm which entries belong to PVG.

The tighter check is to assert on a flight that belongs to PVG, MU5101. I'll update the assertion message and the doc comment to say "its airport's flights". I'm keeping the rest of the test as it is, including the later-start case where the tabs kept from the first fetch are reused.

Ideally the test would also assert that a non-PVG flight such as MU5701 is absent. That depends on how the tab filters, so for now I'm only changing the positive expectation. No production code changes.